The filter strength screen's paged list of border colour items uses a diff callback borrowed from the info border screen, which couples the two screens. The list should use its own item comparison and treat two items as the same entry when they share a colour id, so that list updates match items correctly.

In onViewCreated, FilterStrengthFragment builds a PagedModelAdapter from an AsyncDifferConfig. That config is built around InfoBorderFragment$onViewCreated$itemAdapter$1, a class with an unclear name that belongs to another screen. Its BorderColorItem comparisons therefore depend on code this fragment does not own, and whatever identity rule it applies is not one I chose for this list. I want the differ to use ItemDiffCallback, a DiffUtil.ItemCallback over BorderColorItem. I also want its idsEqual to compare getColorId instead of getId, because the colour is probably what identifies an entry here. Dropping the foreign callback lets me remove its import.

I am keeping the placeholder lambda, which throws "no placeholders", and createItem exactly as they are, so only the comparison logic changes. contentsEqual in ItemDiffCallback still needs a look to make sure it agrees with the new identity rule. A test should confirm two things. Two items with the same colour id but different getId are treated as the same item. Items with different colour ids are treated as distinct.